The watch-status review screen looks up its title and its "none" and "failed" messages by raw integer resource IDs. Nobody can tell which text appears without searching the generated resource tables. Those numbers also go stale as soon as resources are added or reordered, so the screen could quietly show the wrong string. The screen should refer to its strings by their named resources, matching how the app bar, toasts and about screen are being updated.

ReviewContent builds a title with b.u_2.A(2131689561, composer). Depending on the payload, it then builds one of two messages from 2131689563 and 2131689562. The "none" branch opens group -346527534. The branch that checks payload equal to 2 opens group -346196981. Each branch closes its group with p(false). These literals are snapshot values of generated IDs. They are valid only for one build of the resource table, and any resource change can shift them and point at unrelated text. The fix is to import com.digitx.thetime.R and use R.string.watch_status_title, R.string.watch_status_none and R.string.watch_status_failed. Those names need to exist in the string resources, and I still need to confirm each one maps to the text the old number produced. I'll keep the rest of the call as it is: the same A0_2.b arguments, the same styles, the same payload checks and the same group keys. Only the meaning of the IDs becomes explicit.

The same cleanup is going into AppBarLambda, OpenLinkAction, ToastRunnable and the about screen, so every view reads the same way. Where Toast gets a bare 0 or 1, that becomes Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A useful test would render the review content for each payload and check the displayed title and message against the named resources. That would catch a mismatch between the old numbers and the new names.